The header text binding still refers to the TextView passed in as bindings[3] under the old name subtitleText. That no longer matches the name used for it elsewhere, so the binding can break. It should use the current name, and its tag reset and content description should behave exactly as before.

The constructor passes bindings[3] to the TextBinding8 super constructor. It then clears that view's tag through this.subtitleText. In executeBindings, under the getBuildSdkInt() >= 4 check, it sets that view's content description from string 2131951656, formatted with 2131952460. The surrounding bindings are moving their view fields to new names, for example textView to text and mboundView0 to radioGroup. The super class's field for this view is probably now textView, so both references here need to follow. I still need to check TextBinding8 to confirm the exact name.

I only switch the field reference and keep the resource ids, the SDK guard and the mboundView1 handling as they are. I also add this. to the getResources() call that lacked it, so every access reads alike. Then I should look for other subclasses or callers that still use subtitleText. A test should confirm the class compiles and the header view ends up with the expected content description and a null tag.